The web view's long-press context menu code is hard to follow because its names don't match what they do. The permission flags are misleading: the one that enables "copy image" is called a copy-link flag, and the one behind "share link" is called an add-bookmark flag. The link-share request type is named as an image-share request. The setup entry point has a meaningless name, and hit types are bare numbers. I want names that say what each piece does, so future edits don't put the wrong menu item behind the wrong flag. Behaviour must stay exactly the same.

Right now the constructor of WebContextMenu reads two flag words into seven booleans. The checks are 0x800 on flag1 for saving images, 0x80 on flag2, 0x1000 and 0x2000 on flag1, and 0x80000, 0x100000 and 0x200000 on flag2. When the menu is built, those booleans decide which entries appear. canAddBookmark adds menu_share_link. canCopyLink adds menu_copy_image. canShare adds menu_share_image. canOpenImage adds menu_scan_qr. None of those names describes the item it guards, and nothing in this class bookmarks anything. The misnaming is the whole problem. It is an easy trap: someone who wants to change the "copy link" item would naturally reach for canCopyLink and edit the wrong entry.

I'll rename each field after the item it guards: canCopyImageUrl, canShareLink, canShareImage and canScanQrCode. canSaveImage, canOpenLink and canReload are already accurate. The bit tests stay exactly as they are and only the left-hand names change, so every flag still maps to the same entry. I won't remap bits or rename menu strings. The goal is readability, and any change in which bit controls which item would be a behaviour change.

The static setup method show2 doesn't show anything. It attaches the long-press handling to the view, so I'll call it bindListeners. The constructor already calls an instance bindListeners(cc). A static two-argument bindListeners(ContentWebView, AppConfig) is a separate overload, so it shouldn't clash, but I'll confirm it compiles cleanly. The one caller I know of is in WebContainer's setup, which passes the view and config. It has to be updated, and I'll search for any other callers of show2.

The hit-type filter compares against 0, 1, 5, 6, 7 and 8. I'd rather spell these as the ContentWebView.HitTestResult constants: UNKNOWN, ANCHOR, IMAGE, IMAGE_ANCHOR, SRC_ANCHOR and SRC_IMAGE_ANCHOR. That only works if those constants exist and hold exactly those values, which I still need to check on HitTestResult before relying on them. WebContainer has the same bare 0 in its `getType() != 0` check, and I'll replace it with UNKNOWN_TYPE there too.

In the same cleanup, the menu_share_link branch builds an ActionLauncher.ImageShareRequest even though it shares a link url and title. The launch overload behind it sends title and url through ShareHelper, so the type is simply misnamed. I'll rename it to LinkShareRequest in ActionLauncher, including the launch signature, and rename the local to match. The raw android.webkit.ValueCallback with its Object parameter and cast becomes a typed ValueCallback<String>, which removes the cast without changing what reaches handleResult. Inside handleResult, i1 and tl become image and title, and urlCopy still goes to showMenu unchanged. The boolean in the dialog callback ʻ is named checked. That callback fires on dismissal, so I'll call it isCancel, with a caveat: I'm inferring that from how the dialog interface is used, and I should confirm it against that interface.

Because this is meant to be a pure rename, a test should pin down the mapping from flags to menu items. The entries built for a given flag1/flag2 pair should be identical before and after. In particular, 0x80 on flag2 should yield menu_copy_image only, 0x80000 should yield menu_share_link, 0x100000 should yield menu_share_image, and 0x1000 on flag1 should yield menu_scan_qr. It's also worth checking that menu_share_link still shares the link url and title, and that each of the six hit types still triggers requestFocusNodeHref while other types don't.